In FrameAnimation and its sibling image widgets, several member names say the wrong thing. The method that reloads the image is called restoreDefaults. The helper that builds the frame list is called moveY. The data-set field is called script, and the default image id is called pageId2. Anyone reading this code is misled. These should be renamed to describe what they really do, with no change in behaviour.

In FrameAnimation, restoreDefaults cancels frameTimer and rebuilds frames, either from sourceUrl or from the resource pid via moveY. moveY returns null when resId is -1 and otherwise loads a Vector of frames. onAction stores the incoming DataSet in script, picks up a URL from the label column, and then calls restoreDefaults. The constructor stores the initial resource id in both pid and pageId2, and ScriptedWidget.resetDefaults later restores pid from pageId2. None of these names describe that, and moveY is unclear given that TextItem also has a moveY that sets text color.

I'll rename them to reloadImage, loadFrames, dataSet and defaultPid. ScriptedWidget declares the abstract method and the fields, so it and AnimatedImage have to move in step. TextItem and EditField have their own confusing names, so I'll clean those up at the same time. Every call site of the old names also needs a look, including the ImageWidget cast in ScriptedWidget.setProperty. Because this is purely a renaming, the existing behaviour is the test: a compile, plus a check that resetting and data binding still reload the frames.